The image and text picker, and the screen that hosts it, are written against pager classes with unreadable short names (b.o.a.a_2 for the adapter base and b.o.a.b_2 for the pager). The adapter overrides single-letter methods such as g, a, d and h. Nobody can tell what these do without digging, and a source comment even points readers to "g". The picker, the main screen and the picker tests should use the standard AndroidX ViewPager and PagerAdapter API by name. That makes the code readable and maintainable, and page behaviour and labels stay exactly as they are.

PickerAdapter today extends b.o.a.a_2 and overrides four methods. g builds a page: an image view or a text view, depending on whether textIds is null. a removes a page from the container. d returns paths.length. h compares the view and the object by identity. The page builders cast the container to b.o.a.b_2 to add views at index 0, and they write "position+1 / d()" as the page index. These names are unclear, but their roles line up with PagerAdapter's instantiateItem, destroyItem, getCount and isViewFromObject. The casts line up with ViewPager.

So I will extend androidx.viewpager.widget.PagerAdapter, rename the overrides to their real names, and cast to ViewPager. I will keep the bodies as they are, so getCount still returns paths.length and the index label still reads "1 / N" counting from one. I could keep the short names and only add comments, but then the code would stay tied to names nobody can read. Renaming to the framework names is the only clean fix. I will also update the comment so it refers to instantiateItem instead of g.

Other code has to change too. MainActivity casts R.id.pager to b.o.a.b_2, and PickerAdapterTest uses b.o.a.b_2 in its pager helper and its locals. Both move to ViewPager. The layout that declares R.id.pager and the build dependencies probably need to declare the AndroidX ViewPager as well, and I still need to check those. The existing Robolectric tests should pin down that nothing changed in behaviour. That means the image pager shows "1 / 4" on the first page. The text pager with a blank first entry shows "None" and then the app name at "2 / 3". The plain text pager, moved to item 1, shows "ok" at "2 / 2".